The canvas class and the classes it talks to use meaningless field and method names like a_3, a_2, a_4, b_3 and a_8. They make it hard to tell the current screen, the per-frame update, the key-action setter, the screen size and the fonts apart. Rename them to say what they hold or do, with no change in behaviour.

In u, a_3 holds the screen being shown and painted. a_2 runs once a frame, calling s.a().d(). The static a_4 stores the game action that keyPressed sets, and ah and SDKMIDlet reset it to 0. In ad, a_2 and b_3 hold the screen width and height, and a_8 holds the fonts. SDKMIDlet reuses a_3 and a_4 for its paused flag and its total paused time. That clash makes reading the run loop confusing, where canvas.a_3.a(prevTime - a_4) mixes the two meanings. I rename u's members to screen, update and setGameAction, ad's to width, height and fonts, and SDKMIDlet's to paused and pausedTime. The comments already describe these roles, so the new names follow them.

Every caller needs updating: aa's constructor and font array, r's font loading, ah's key reset, SDKMIDlet's pause, resume and run code, and GameTest. In the test, canvas.screen.page still needs a look, because the cast to aa is dropped. That only compiles if page is declared on ah, as selected already is. Behaviour must not change. The existing tests should still pass, covering the More Games page contents, selection, and paused time growing by at least the 100 ms sleep.